The reader that builds TvWalletItemFragment.AssetAssignment2 from a response no longer matches the model it produces. It reaches the nested fragment holder through names that holder does not currently expose, and it mixes two reader types within one call. The reader should compile against the current AssetAssignment2 model and read through a single reader type, so wallet items with asset assignments parse correctly. Its null handling and the type it returns must stay as they are.

Right now invoke casts its argument to ResponseReader. For readString it casts that same reference to b7.o_2, but it calls readFragment on the ResponseReader directly, so one call goes through two reader types. It also reaches the fragment holder as AssetAssignment2.Fragments, through a lowercase companion and a fields array. Neither name matches the holder's current shape, which exposes a Companion and a RESPONSE_FIELDS array. I'll cast the input to b7.o_2 once and use that for both reads. That leaves the inner cast before readString redundant but harmless. I'll also point every reference at the holder's current nested class, its Companion and RESPONSE_FIELDS[0]. I'd rather follow the model's naming than patch the model back to the old names, because sibling readers for other AssetAssignment2 and Cart2 types are being lined up with their models in the same way.

The behaviour around nulls stays the same. A missing typename or fragment fails at Intrinsics.checkNotNull before anything is constructed. InventoryTypeReader must still yield an AssetAssignmentFragment, or the cast fails. A test should feed a reader that returns a typename and a fragment and check that the result wraps that exact fragment with that typename. It should also check that a null fragment throws instead of producing an empty wrapper. Other callers of this holder probably need the same renaming, and they still need a look.